When a user logs in on the login screen and the OTP dialog appears, they must type in the code from the SMS by hand. The app should read the incoming Velvotro OTP message automatically through the SMS Retriever, complete the login, and close the screen. This removes a tedious, error-prone step from logging in, and a test should prove that it works end to end.

Today the login flow in LoginActivity takes a registered mobile number from loginActivityEtLoginMobile_Email. When loginActivityBtnLogin is clicked, it shows payBillDialogFragment so the user can type in the OTP. The existing test for an unregistered number confirms no dialog appears in that case. What is missing is a way for the screen to accept the OTP without typing. The screen probably needs to register a receiver for SmsRetriever.SMS_RETRIEVED_ACTION while the OTP dialog is up, check that EXTRA_STATUS reports CommonStatusCodes.SUCCESS, and pull the digits out of EXTRA_SMS_MESSAGE. It then feeds them into the same verification path the dialog already uses. I still need to look at how the dialog submits the code today so I reuse that path rather than duplicating it.

The test should pin down the whole path. It enters "9876543210", waits until the dialog is visible, and then broadcasts the retriever intent from the activity. The message surrounds the code from Backend.otpOf with other text, which pins down that the code is extracted from a longer SMS. It then waits until the activity is finishing and asserts that PreferenceManager reports a login session. I broadcast through the activity itself, since that is where the receiver lives.